The pressure screen has no way to reset the device's recorded minimum and maximum pressure. Users need a "Press To Reset Min/Max" control, as on the sensor screens. Once armed, the next tap of the device should set both min and max to the live pressure reading.

Today PressureScreen shows the readings, the unit and a write-config toggle. Nothing lets the user clear the stored min/max, so the old extremes stay on screen until the device is reset some other way. I want the same arm-then-tap flow the sensor screens use. That means remembered state for armed or not, the button colour and the label. The label switches between "Press To Reset Min/Max" and "Ready To Reset Min/Max", and a ToggleHandler drives the toggle. I reuse that existing handler and dropdown pattern rather than adding a separate dialog, so both screens behave alike. A disconnected device has to drop the armed state, as it does on SensorScreens, so a stale arm never fires on a later connection.

The test in WriteConfigTest pins down the whole sequence. It tags a route17 device and taps the reset button, then checks both the ready label and "Tap the device to reset min/max." The next tag must send. On a later tag, neither the old 3.95 bar nor the old 4.61 bar may appear, and 4.27 bar must appear exactly three times: as the live reading, the min and the max.